The duty (position) service is missing three read operations that callers of the duty API need. First, callers have only codes and cannot look up enabled duties by code. Second, there is no way to get the duties bound to a set of org units grouped by unit, so clients must stitch bindings and duty details together themselves. Third, a tenant cannot export its duties. The export must use the same columns as the import (code, name, comma-separated linked org unit codes, status) so an exported file can be edited and re-imported.

Today the duty application service can list simple duty views by id (listByDutyIds delegates to dutyService) and list enabled duties for a user. Nothing resolves duties from codes, groups them by org unit, or produces export rows. The API interface probably declares these methods now, since I am marking them with @Override. They are a lookup by codes, a grouping by unit ids, and an export query. So this class has to implement them, using domain services that already exist: dutyService.getByCodes, getOrgUnitDutyBindingByUnitIds, getOrgUnitDutyBindingByDutyIds, getByTenantId, and orgUnitService.getUnitsByIds.

The code lookup is simple. I fetch by codes, keep only duties whose status is BasicStatus.ENABLED, and map with Duty::toSimpleVo. I filter on status in this class because the other listing methods already speak of "enabled". I leave the repository query as it is rather than add a status-aware variant.

For grouping by unit, I load all OrgUnitDuty bindings for the given ids in one call. I collect the distinct duty ids and resolve them in one batch through listByDutyIds, then build an id-to-vo map. That avoids a query per binding. I group bindings by unitId into a LinkedHashMap so the output follows binding order and does not come out in random hash order. Each group becomes a DutyByOrgVo carrying the unit id and the unit name, taken from the first binding. Its duties are DutyWithOrgVo objects filled with id, code, name and status from the simple vo, with orgId set to the unit. Units with no bindings never appear, and the javadoc says so. One edge case: a binding whose duty is missing from the map is skipped by the containsKey filter. listByDutyIds may drop some duties, such as deleted ones. If every duty of a unit is dropped, the unit still appears with an empty list. That is worth remembering when writing tests. The other edge case is an empty input list, which should flow through to an empty result. I still need to check that the binding and id lookups accept empty collections.

The export loads every duty of the login tenant. It groups their bindings by dutyId, then resolves unit codes with a single getUnitsByIds call over all bound unit ids. Each row is a List<Object> of code, name, unit codes joined by commas, and the status name. A null status gives a null cell. Unit ids that no longer resolve are dropped by nonNull, so no literal "null" text ends up in the cell. A duty with no bindings gets an empty string. This column order must match the importer, and I should double-check the importer's expectations.

Imports also need to change: I need DutyByOrgVo, DutyWithOrgVo, OrgUnit, Arrays, LinkedHashMap, Objects and Collectors. Alongside this work, the org unit and employee application services gain their own export, merge and delete methods. Those live in other files.

Tests should pin down several things. Disabled duties are excluded from the code lookup. Grouping keeps units separate, puts orgId on each duty, and omits units without bindings. Export rows have exactly four columns in import order, with comma-joined unit codes, an empty string when a duty has no units, unresolvable units skipped, and a null status cell when the status is null.